In the UML interface definition viewer, the save and generate actions keep going when completing the entity fails with a PifException. The error is silently swallowed, and a half-completed entity gets saved or has generation run on it. When completion fails, both actions should stop and do nothing further.

Both inner action classes have a synchronized run() that calls ui.complete() inside a try. They catch PifException with an empty block. So if completion fails, execution falls through to the rest of the work anyway. For save, that is the description "01" check and the actual save. For generate, it is generateAction.setUml(ui) and generation. The Javadoc even documents this ignoring as intended behaviour, but acting on an entity that failed completion is wrong.

The smallest correct fix is to return from run() inside each catch, so nothing downstream happens. I am not rethrowing, because run() has no checked-exception contract to carry it. Any reporting of the failure probably happens inside complete() or elsewhere, though that still needs a look. I also need to update both Javadoc comments, since they currently say the exception is ignored. A test should check that when complete() throws, no save occurs and setUml or generation is never invoked. It should also check that the success path is unchanged.